AddMoneyFragment copies fields into local variables that only pass the same value along, such as transactionId before the UPI credit call and userMobile and sessionId before fetching wallets. This clutters the payment flow and makes it harder to follow. Remove the redundant aliases and keep behaviour unchanged.

In the success branch for amountType "20", the code declares a local transactionId from this.transactionId and passes it to addUPIMoney with "21". In the wallet-loading code, phone and sessionid are plain copies of userMobile and sessionId, used only in the getWallets call. None of these locals is reassigned before use. They add noise, and the transactionId local shadows the field, so a reader can wrongly think a different value is being sent. Using the fields directly sends the same arguments. The one thing to confirm is that nothing between the copy and the call changes the field. From what is visible nothing does, because only progressDialog.show() and ApiClient.getInstance() come between them, but that is worth a quick check.

I do the same cleanup in nearby classes. I inline the "Paytm" alias in BankDetailsFragment. I drop the unused fragment local in PaymentOptionClickListener and the unused animated local in ClickActionListener. In PaymentCallback I use this.owner instead of an alias when setting context. A test should check that addUPIMoney still gets the fragment's transactionId with "21", and that getWallets still gets userMobile and sessionId in that order.